Several test classes each carry their own copy of the same small helpers: finding the fragment on top of the home screen's frame, looking up a user's id by logging in, tapping a view and letting the main looper settle, waiting for a text to appear, and drawing the screen to a PNG in target. The copies have drifted, with different names (id, userId, uid) and different draw signatures. I want one shared set that every UI test can use under one name each, so new tests stop copying and the copies stop diverging.

Today AppTestBase offers lower-level pieces such as post, text, waitUntil and string. The screen-level helpers live in the test classes. WallTest keeps id, top, waitText, tap and a draw that returns the decor view, with a comment saying they are shared with ProfileTest and FriendsTest. AyudaTest has its own draw that returns nothing, its own top, and a userId that makes the same login call. AlbumsTest calls shot and uid, which I take to be local copies of the same ideas. Each test that needs a screenshot or a user id writes it again.

I am moving the single versions into the shared base class. top and draw will take a plain Activity, not BaseActivity. top only needs getFragmentManager, and draw only needs the window, so AyudaTest's Activity-typed draw and WallTest's BaseActivity-typed one can both call it. draw returns the laid-out decor view at 480x800, because WallTest uses the return value and AyudaTest can ignore it. For the user id I keep the short name id. It logs in with the shared "secret1" password and "NO" for isSocial, then reads userdata.userId, exactly as both copies do now. The base class needs imports for Fragment, Bitmap, Canvas and FileOutputStream. The stream is opened on a string path, not a File, so that import is not needed.

The callers then change. WallTest drops its copies, AyudaTest switches userId to id, and AlbumsTest switches shot to draw and uid to id. Any other class with similar local helpers, ProfileTest and FriendsTest probably among them, still needs checking so that no copy is left hiding the base version. If those tests pass unchanged after the move, that shows the shared helpers behave the same as the old copies. The PNGs in target should still appear under the same names.